The result callbacks that read the camera thumbnail from an activity result each go through their own helper. The helpers differ in package, class and method name, for example getBitmapExtra, getResultExtra and ResultHelpers.getExtra. The same one-line extraction therefore lives in several places. All of these callbacks should share one helper for reading result extras, so the behaviour stays the same and there is a single place to maintain.

This callback pulls the "data" bitmap with ActivityResultHelper.getBitmapExtra from the helpers package. In case 1 it saves the bitmap through FileManager.saveMediaToStorage, logs the saved file through logFile, and adds it to the applicant IC attachment list. Case 2 does the same extraction for the passport list and does not log. Other callbacks do the same work through ResultHelpers, ResultExtras, a nested PagerUtils.ActivityResultHelper, or getResultExtra. The duplication exists only because each callback picked its own helper. I'm pointing everything at the shared ActivityResultHelper in the PagerUtils package. Its getExtra(ActivityResult, String) returns the extra under the key, or null when the intent or its extras are missing. It also provides logFile with the same (File, StringBuilder, String) shape, so that call only needs the new import.

I'm keeping the existing getData() != null guards. The new getExtra tolerates a null intent, but the guards decide whether anything gets saved at all. A null extras bundle would still give a null bitmap to saveMediaToStorage; that was probably true of the old helpers too, and it still needs a look. The old helper classes and any callers not updated here need checking before they are deleted. A test should pin down three things. First, getExtra returns the bitmap stored under "data". Second, it returns null for missing extras. Third, logFile writes "onActivityResult: " followed by the file under the DyfrRahmanFormStep1 tag.